When the app asks for read and write storage permission together and the user grants only one of them, the quote image screen still treats the request as granted. It then tries to download or share, which fails. The screen should continue only when every requested storage permission is granted, and otherwise show the permission info toast.

Right now onRequestPermissionsResult in the detail quote image activity checks only grantResults[0]. The permissions array is ordered READ then WRITE, so the READ result alone decides the branch. A user who allows READ but denies WRITE lands in the granted path. The code then goes on to work that needs WRITE, and that work fails. I could look up the WRITE index by name in the permissions array. That would still leave the logic tied to the array's order and contents, though. Requiring every entry of grantResults to equal PackageManager.PERMISSION_GRANTED is simpler, and it holds no matter what gets requested.

An empty grantResults, as on a cancelled request, has to count as a denial. So I start the flag from grantResults.length > 0 and fold each result into it. That keeps the existing toast for codes 111 and 222 on denial. The field's doc comment now describes the old first-result rule, so it needs rewording. The other list and detail activities share the same first-result check and should be fixed the same way. A test should cover three cases: READ granted with WRITE denied takes the denied branch, both granted proceeds, and an empty array shows the toast.